Several of the player wrapper's getters report values that do not match what playback is actually doing. The repeat mode always reads as off. Volume and audio session id come from the wrapper's own copies rather than the underlying player. The video size is not the one the wrapper's video listeners were given. Clearing a surface view or texture view leaves the wrapper still holding it, a destroyed texture does not always free its output, and the playback params passed in are not kept. Callers need these getters and clear calls to be reliable, because UI and state logic depend on them.

Right now the wrapper mixes delegation and its own bookkeeping, and in several places it picks the wrong source. `getRepeatMode` returns `REPEAT_MODE_OFF` no matter what. `getVolume` returns the local `volume` field. `getAudioSessionId` returns the tracked `audioSessionId`, which the audio listener resets to `C.AUDIO_SESSION_ID_UNSET` whenever audio is disabled, so it can disagree with the inner player. For these three I will ask the inner `player` directly. I keep the tracked audio session field and its reset, and only reword the comments so they stop saying the getter reads it. `getVideoSize` goes the other way. I want it to return the size that the component listener's `onVideoSizeChanged` last passed to `videoListener`, so callers see the same value the listeners saw. I will store it in a new `videoSize` field that starts at `VideoSize.UNKNOWN`.

The clear methods only delegate. After `clearVideoSurfaceView` or `clearVideoTextureView`, the wrapper still holds `surfaceHolder` or `textureView` and keeps acting on them. The simple fix of calling `setVideoSurfaceHolder(null)` alone would probably release `surface`, and the comment says that surface belongs to the view. So when the passed view's holder matches `surfaceHolder`, I will null `surface` first and then clear the holder. That clears the output without releasing a surface the wrapper does not own. For the texture view I will call `setVideoTextureView(null)`, but only when it is the same instance as the one held. Both clear methods must leave state alone when given a different view or null.

In `onSurfaceTextureDestroyed`, going through `setVideoSurface(null)` detaches the texture listener. The existing comment says that only in custom surface view mode does this also clear the output and release the wrapping Surface. In the other mode, the Surface created around the texture is left in place. I will add a call to `setVideoSurfaceInternal(null)` after it so both modes end the same way. In custom mode this runs a second clear right after the first. I still need to check that `setVideoSurfaceInternal` handles an already-null surface without a double release or a duplicate notification.

`setPlaybackParams` works out `playbackParameters` but never updates `playbackParamsHolder`. I will set it from `params`, or to null when `params` is null, before routing through `setPlaybackParameters`. Whatever reads the holder, probably the matching getter, still needs a look to confirm it expects null for a null input.

Tests should pin down the following:
- `getRepeatMode` reflects a repeat mode set on the player.
- `getVolume` matches the inner player.
- `getVideoSize` is `VideoSize.UNKNOWN` before any callback and equals the last size delivered.
- `getAudioSessionId` follows the inner player even after the audio-disabled callback.
- Clearing the current surface view resets the holder without releasing the view's surface, and clearing some other view changes nothing.
- Clearing the current texture view drops it.
- A destroyed texture in non-custom mode clears the output and releases the Surface.
- Passing params and then null updates the stored holder each time.